The downloads section view model in grown-ups settings builds its delete-all dialog config and dialog view model with parameter names that no longer match the shared dialog classes. It also reads the downloads container through a getter call. The section should compile against the current APIs and behave exactly as before. The dialog is cancelable, only the positive button deletes, and the section shows only when finished downloads exist.

Today `DownloadsSectionViewModel` configures `DialogUiConfig` with `body`, `isAutoDismiss`, `positiveButton` and `negativeButton`. It builds `SimpleDialogViewModel` with `positiveClick`, `negativeClick` and `dismissListener`. In `init` it counts downloads in the `Downloaded` state via `downloadsContainer.getDownloads()`. The shared dialog types now probably expose `message`, `cancelable`, `positiveButtonText` and `negativeButtonText` for the config, and `positiveAction`, `negativeAction` and `dismissAction` for the view model. The container probably exposes `downloads` as a property. So I rename the arguments to match and keep the same values.

There is no behavioural change. The positive action still calls `deleteAllPAVs()`, and both negative and dismiss still call `closeDeleteAllDownloadsDialog()`. `isAutoDismiss = true` becomes `cancelable = true`, which I take to mean the same thing. That mapping is the one spot I need to confirm in the shared class. The downloads binding still uses this view model for its dialog and section visibility, and I need to check it still matches. A test should pin down that the positive action deletes, that negative and dismiss only hide the dialog, and that the section is visible exactly when at least one download is in the `Downloaded` state at creation time.